Our Compose UI code still calls rememberRipple for click indications and sets the test-tag semantics property through its old setTestTagsAsResourceId name. Both are deprecated in the Compose versions we build against, and they produce warnings that get in the way of the upgrade. Move every affected component to the current APIs. The touch feedback (bounded or unbounded ripples) must stay the same, and test tags such as "view_more" and "task_row" must still appear as resource ids for UI automation.

In the view-more button, the Text chains testTag("view_more") with a semantics block that sets setTestTagsAsResourceId = true. It then makes the text clickable before adding padding, using a remembered MutableInteractionSource and rememberRipple(bounded = true). Many other components use the same pattern: the row action, search bar, timed row, event row, empty screen, AI feedback container and action-row modifier for ripples, and the task item and a few others for the semantics flag. rememberRipple is deprecated in favour of ripple, which returns an IndicationNodeFactory and needs no remembering. The semantics property is now exposed as testTagsAsResourceId.

The change is a straight swap in every file. Each bounded argument stays as it is, including the single unbounded ripple on the feedback back button. The remembered interaction sources stay too. The new ripple needs its own import path, so I swap each import as well as each call site. I also reword the comments that name the property, so they still match the code. I should probably grep for any leftover rememberRipple or setTestTagsAsResourceId uses in files I haven't touched yet. A UI test should check that "view_more" and "task_row" can still be found by resource id, and that clicks still fire their callbacks.